The mutable state holder used throughout the onboarding pages and the setup, dues and form screens goes by the name `MutableState2`. The trailing "2" says nothing about what the type is. It reads like a leftover second copy, and anyone working on these screens has to look up the declaration to learn what it means. I want this type to carry a clear, descriptive name that says it is a typed, mutable, observable state, and I want every user of it to adopt that name. Remembering, saving and recomposition must behave exactly as they do today.

Right now each composable page in this file follows one pattern. It asks the composer for a remembered slot. If the slot holds the empty marker, it fills the slot from `StateFactory.mutableState` or through `SaveableState.rememberSaved`, and then casts the result to `MutableState2<*>`. `batteryPage`, `dataSyncPage`, `licencePage`, `sellsPage` and `shopPage` all do this. `loadOnboardingData` also takes its `status` parameter as `MutableState2<*>`. The type does its job, but the name is the problem. A numeric suffix suggests a second variant of something, and nothing here explains what the first one would be.

The need is purely about naming, so I am renaming the type itself to `TypedMutableState`. I considered adding an alias and leaving the old name in place, which would let me migrate files one at a time. I'm not doing that, because it leaves two names for the same thing, and that is exactly the confusion I want to end. A single rename, applied at the declaration and at every reference, keeps one name and needs no cleanup pass later.

The rename has to reach beyond this file. Several Java classes hold these states as fields and take them as constructor parameters. `CancelAction` keeps an array of six of them. `ActionButtonsLambda` holds `errors`, `saved` and `draft`. `SectionContent`, `FormActionsContent` and `DuesPartyChooserCreate` each hold one or more. `SetupStepScreens` casts several remembered values in a row. Every field, parameter, array creation and cast has to switch at the same time, or the build breaks where a renamed value is passed into a signature that still uses the old name.

There are edge cases in how the type is referenced. In Kotlin the references use a star projection, `<*>`, and that projection stays as it is; only the type name changes. The Java side uses the raw type, and that also stays. The casts are checked at runtime. If I missed the declaration but updated the casts, or the other way round, the failure would show up at compile time rather than as a `ClassCastException`, which is reassuring. I still need to look for any string-based references to the old name, such as reflection, proguard-style keep rules or serialization config. Those would not be caught by the compiler. The comments that explain why `promptState` and `settingsOpenedState` go through `rememberSaved` while `unrestrictedState` is only remembered remain accurate, since none of that logic moves.

Nothing about state lifetime changes. The `rememberSaved` calls keep their keys, their `CallableAction` initialisers and the argument `48`. The remembered progress object in `dataSyncPage` and the callback keying in `batteryPage` are untouched. Because of that, this rename carries no behavioural risk inside the composables, as long as it is complete.

For testing, the main guarantee is that the whole project compiles with no remaining reference to `MutableState2`. A search across sources and configuration should confirm that. After that, the existing onboarding flow tests should still pass unchanged. The cases to watch are the saved states surviving a configuration change, `loadOnboardingData` updating `status` and honouring its in-flight guard, and `CancelAction` resetting all six of its states. Any difference there would mean something other than the name changed.